The local album editor can save videos with a watermark, but nothing tests that path. Saving a video depends on native libraries that the app downloads on first use, then runs the watermark encode and records the result in the album database. Any of these steps can break without notice: the download, where the library is installed, the encode, the album entry, or the progress overlay being dismissed. I want an end-to-end test that saves a real short clip from the editor and confirms the libraries arrive, a playable watermarked MP4 is produced and recorded, and the UI returns to idle.

The existing LocalAlbumTest covers the photo side of LocalEditActivity. It edits a bitmap, checks watermark pixels, and waits for activity_localedit_progressRel to go GONE. The video branch has no coverage. From the app's behaviour I understand that branch fetches a native encoder library on demand before it can do anything. That makes it the riskiest path and the one most likely to fail quietly. I want one test that runs the whole flow from tapping the record button to a saved album row.

The test needs a real video, because the output gets checked by an external tool. I generate a two-second 320x240 clip at 15 fps with ffmpeg's testsrc under Movies/trip.mp4 in the shadow external storage, and I assert that ffmpeg exits with 0. Robolectric's media stack cannot read real files. Whatever the editor gets from MediaMetadataRetriever has to be registered through ShadowMediaMetadataRetriever.addMetadata: width, height, rotation 0, and duration 2000 ms, all matching the generated clip. If these disagreed with the file, the encode might compute the wrong output size or length. So they must stay in sync with the ffmpeg arguments.

For the library download I start UpdateServer from stubs/server-files, serving into target/server. I stop it in a finally block so a failing assertion does not leave it running for later tests. I set key_watermark_itemtype to 3 and key_watermark_position to 0 so the watermark configuration is fixed and not left over from other tests. I build the intent the way the album screen probably does. It carries a one-element ArrayList holding a LocalPicture with type 1 and the clip path, position 0, and isVideo true. After setup I idle the main looper for a second, then click item_localedit_bottom_recordButton.

The save runs off the main thread, so one idle call is not enough. I poll until AlbumDao.getAlbums() returns non-null, up to 400 rounds. Each round sleeps 50 ms on the real clock and then advances the main looper by 100 ms, so both background work and posted callbacks can progress. I considered waiting on the progress overlay instead, but it is GONE before the click too, so it cannot tell me the work is done. The album row is the real completion signal.

Then I pin down each stage. First, libsolompeg.so must exist as a file under editor.getDir("libs", 0), which shows the download landed where the loader expects it. Second, the first saved AlbumBean must have type 1. Third, ffprobe with -count_frames on saved.path must report at least 25 decoded frames for the first video stream. The source has 30 frames, and I leave some slack because re-encoding may drop or merge a few at the edges. A hard equality would be brittle, while a threshold this high still catches an empty or truncated file. Finally, after another 500 ms of looper time, the progress overlay must be GONE, so the UI does not hang on the spinner after success.

The test needs ffmpeg and ffprobe on the path, and the stub server files in place. No production code changes for this.